When two backup tasks exist at once, for example an automatic backup and a manual one, the later-constructed task overwrites shared state. The first task's completion handler then dismisses the wrong progress dialog, reports to the wrong callback, or uses the wrong file name or action. Each backup task should keep and report its own state, whatever other tasks are created.

Right now every field in BackupTask is static: progressDialog, callback, context, fileName, autoBackup, action, localFile, dropboxApi and encrypted. The Handler that turns result codes (0, 1, 621, 622) into UI updates is static too. The constructor writes through `this.`, but that still lands in the class-wide slots, so building a second task silently retargets the first one. Its handler reads whatever the newest task stored. The constructor also resets callback to null, so building a second task wipes the callback the first task set through setCallback. I'll make all of these instance fields and make the handler a final instance field. The anonymous Handler then captures its own task and reads that task's progressDialog and callback.

Keeping the fields static and guarding them with a lock or a queue would only serialize tasks. Making them instance fields gets rid of the sharing itself. Other code that reaches these as statics, such as BackupTask.handler or BackupTask.callback, will stop compiling and needs a look. Subclasses that touch the protected callback probably still work. A test should build two tasks with different callbacks and check that each task's result reaches only its own callback.